The API-level checks in PreferenceManager use bare integers, as in @TargetApi(9), @TargetApi(11), SDK_INT >= 9 and SDK_INT >= 11. A reader has to know from memory which Android release each number means. Lint tools also flag these literals, and they do not match the style being adopted elsewhere in the app. Each level should be written as the named Build.VERSION_CODES release, so the intent reads at a glance. Behaviour must stay exactly the same: the same version thresholds, the same fallback for older devices, and the same async apply-versus-commit choice.

Today PreferenceManager gates two kinds of platform features on the raw SDK numbers 9 and 11. The first is apply() on the editor. The comments say it appears at API 9, and applySupported() computes that with Build.VERSION.SDK_INT >= 9. The second is putStringSet and getStringSet, which the comments place at API 11. Both getSharedStringSet and putSharedObject branch on SDK_INT >= 11 and fall back to a comma-joined string on older releases. Matching @TargetApi(9) and @TargetApi(11) annotations sit on the methods that use these calls: putSharedValueAsyn, removeAsyn, the static put*Asyn helpers, getSharedStringSet and putSharedObject.

Nothing is broken at runtime. The problem is readability and consistency. A bare 9 or 11 says nothing unless you remember the Android release table. The same cleanup is happening in other widgets and activities: ProgressButton moves 16 to JELLY_BEAN, PublishSuccessActivity moves 33 to TIRAMISU, and the WebView and layout constructors move 21 to LOLLIPOP and 11 to HONEYCOMB. This class should follow the same convention.

The mapping must be exact, because a wrong constant would silently move a threshold. API 9 is GINGERBREAD and API 11 is HONEYCOMB. The constants are compile-time ints with those values, so each comparison keeps its >= operator and its bound, and @TargetApi accepts them just as it accepts a literal. I considered dropping the checks altogether on the grounds that minSdk is probably far above 11 by now. That would delete the comma-joined fallback and the commit() branches, which is a behaviour and data-format decision, not a notation cleanup. I would need to confirm the project's minSdk before doing it, so I leave those branches in place.

One edge case to keep in mind is the try/catch around the SDK_INT read in applySupported(). That read catches NoClassDefFoundError. The named constant is a static final int inlined by the compiler, so it adds no new runtime class lookup. The catch stays as it is, along with its false default.

This file already references Build.VERSION.SDK_INT, so Build must already be imported and no new import should be needed here. AbsWebKitView, LatticeLayout and SingleRowView needed one added, which is why their imports change. I will also leave the comments mentioning "API 9" and "API 11" unchanged, since they still describe the thresholds correctly next to the named constants. A search for any remaining literal SDK comparisons or @TargetApi(<number>) elsewhere in the class is worth a quick pass.

For testing, what matters is that the thresholds did not move. On a simulated SDK of 10, a set should still be stored through the comma-joined string path. A missing key read back through getSharedStringSet should return null, not defValues, as the existing comment notes. At 11 and above, putStringSet and getStringSet should be used. applySupported() should return false at SDK 8 and true at 9, so the put*Asyn helpers choose apply() from GINGERBREAD upward. A Robolectric-style test parameterised on the SDK level would pin down both boundaries.